When building a message with SmtpMessage, recipients added as "To" land in the "Cc:" header, and recipients added as "Cc" land in the "To:" header. Callers who add a primary recipient with addTo and a copy recipient with addCc get them the wrong way round in the sent email. The comments above the two methods describe the same wrong headers. Each method should put its recipient into the header its name promises, and the comments should say so. Then mail built by this class addresses people the way the caller intended.

Right now addTo appends to ccHeader and addCc appends to toHeader. The two method bodies are the same logic aimed at each other's field. Each one adds a comma plus CRLF-tab fold when its header is already non-empty. It quotes a plain name, or encodes a non-ASCII name as a UTF-8 Q-word via encodeHeaderWord. Then it adds the angle-bracketed address passed through CUtil.encodeUtf8Chars. The doc comments are crossed too: addTo claims "Cc:" and addCc claims "To:". The formatting itself looks right, so the fault is only in which field each method writes to.

The smallest fix is to swap the bodies, so addTo writes toHeader and addCc writes ccHeader, and to correct both comments. I could instead swap where the two fields are emitted when the headers are assembled. That would keep the comments wrong and leave field names that contradict their contents, so I would rather fix the methods. The folding comment about recipients after the first belongs with addTo's body and stays there. The escaping and encoding stay exactly as they are. Only the target field changes.

Other files may have worked around the swap. A caller might deliberately call addCc to get a To recipient, or the place that writes the "To:" and "Cc:" lines might already be crossed to compensate. I need to search for callers of addTo and addCc and check how toHeader and ccHeader are written into the outgoing headers, or the fix could swap things back. A test should add one To and one Cc recipient and assert that the built message has each address under the correct header. It should also check that a second recipient in each header is folded with a comma, and that a non-ASCII name is still encoded in whichever header it lands in.